Two problems around the study screens. While several videos download at once, every progress update lands on the first row of the downloading list, so the other rows never move and the first one shows the wrong figures. Each download's percent, progress text and speed should show on its own row. Also, pressing back in the document viewer must return the user to the study page, with that page still shown, and this should be checked by a test.

In DownloadingFragment's progress callback, the percent, progress text and speed all go to StudyVideoActivity.downloadingList[0], even though the callback already receives the download's position as postion. The progress text is only written when percentStr <= readableTotalLength, and what that comparison actually decides on is unclear. I will index the row with postion and gate the text on the byte offset against that row's own size. I prefer this to searching the list by URL or id, because the callback already carries the position. The guard still only checks that the list is non-empty, so whether postion always stays in range when a row is removed mid-download still needs a look.

The download queues are static on StudyVideoActivity, so in Robolectric tests they outlive each test and can leak rows into the next one. The test tearDown should clear both downloadList and downloadingList so each test starts with empty queues. For navigation, I want a test that posts a document, opens the study tab and waits for three tabs. It then moves the pager to index 2 and clicks the first item in recycle_docu, and asserts that the destination is documentShowFragment. It then clicks iv_back and asserts that the destination is studyMainFragment and that the shown fragment still has a view. That last check matters because reaching the right destination with a destroyed view would still look like a blank page to the user.